The landscape list adapter for the user centre repeats the bookkeeping that the grid adapter already does: it holds its own copy of the item list and has its own count, item and id methods. Both adapters should share one source of that behaviour, so they cannot drift apart and a fix to one reaches the other. What each item row looks like should stay the same.

Right now UserCenterListAdapter extends BaseAdapter directly. It stores its own final dataList and implements getCount, which returns zero when the list is null, plus getItem and getItemId, which returns the position. getView reads dataList.get(position) to fill the ViewHolder. The grid adapter probably holds the same list logic, which is why I want to reuse it rather than pull out a new abstract base class. Making the list adapter a subclass of UserCenterGridAdapter is the smallest move that removes the duplicated code.

The constructor will just pass dataList to super. The BaseAdapter import and the private field go away. Because the field belongs to the parent now, getView has to go through getItem(position) and cast the result to UserCenterBean. I still need to check that the grid adapter's constructor takes a List<UserCenterBean>, that its getCount still treats null as zero, and that the class is not final. The landscape layout stays as it is because getView is still overridden here. A test should check that the count is zero for a null list and that each row is bound to the right bean.